When a timer unit on the battle map is bought, its caption should appear in a speech bubble over that unit, and nothing like that happens today. Without the bubble, the countdown box never draws, and the dialog about the timer cannot ask anything.

BattleScreen has static stubs such as showBubble and showDetails that do nothing, and nothing gives BuyAction2 a way to attach a caption to a unit. TimerSprite's paint draws the minutes:seconds box only when bubble is non-null, and it places that box using bubble.height. OpenDialogCommand probably only asks its question while a bubble exists. So until something sets the bubble, the timer stays silent. I am adding a static buy(text, unit) that creates a MessageBox2(50, text, 0) in unit.bubble and positions it at the unit's offsetX/offsetY, the same way GameWorld's popup does.

I am not filling in showBubble, because its third argument has no clear meaning and other callers may depend on it staying a no-op. Calling buy again replaces the bubble; it does not stack a second one. BuyAction2 still needs to call this. A test should check that after buy, unit.bubble is non-null, holds the text, and sits at the unit's offset, and that TimerSprite's paint then draws the box.